From the in-game menu (opened with Escape), the statistics screen should let players sort the item list by a column. Clicking the "crafted" header should put the most-crafted items first, and that order should survive when the list refreshes rather than falling back to the default. Leaving the screen should return to the same menu, and quitting from there should save the world and go to the title screen.

As I read it, the statistics list keeps its items in some order. Clicking a header probably sorts them once, but refreshing the screen rebuilds the list from the current stats and, I suspect, drops the chosen column. Then the order a player picked disappears as soon as anything refreshes. I still need to check how the list stores its rows and where refreshScreen rebuilds them. Re-sorting only inside the click handler is not enough. The chosen sort column and direction should be stored on the list and applied again at the end of every refresh. Stats added while the screen is open, like crafting counts here, then show up in the right place.

Edge cases are ties, items with a zero count, and clicking the same header again. A test should drive the real screen flow. It should open the menu with Escape, close it with the first button, reopen it, and open statistics with the second button. Then it adds 3 stone and 5 dirt crafted, clicks the crafted header and refreshes, and expects dirt at index 0 and stone at index 1. Pressing back should return the same menu instance. Quitting should clear the world, show the title screen and leave a level.dat in the save folder.